The API request builder and the enum of request kinds are no longer nested inside ApiParam. They are now separate top-level types in the same API package, named ApiParam$Builder and ApiParam$Raw. The shop story detail fragment still refers to them as ApiParam.Builder and ApiParam.Raw, so it no longer compiles. Every request it makes should build again with the standalone types: loading the story, paging comments, liking and unliking, writing and deleting comments, and deleting the story. Endpoints, paths, queries and bodies must stay exactly as they are.

This fragment builds every request the same way. It calls new ApiParam.Builder(ApiParam.Raw.X), chains setFragment, setPath and sometimes setQuery or setContent, then calls create() to get an ApiParam. That happens in six places: requestDeleteComment with the story id and comment id as the path, loadStory, comment paging with sinceId, LIST_SIZE and the direction code as the query, the like toggle, writing a comment with the request model as content, and the static deleteStory. The builder and the request-kind enum are now their own top-level types, ApiParam$Builder and ApiParam$Raw, in the data.access.http.api package. None of these nested references resolve anymore.

The fix is mechanical. I point each construction at ApiParam$Builder and each constant at ApiParam$Raw. The variables stay typed as ApiParam, because create() still returns that type. I import both new types explicitly from the API package. Writing fully qualified names at six call sites would bury the request logic in noise. I considered importing them under short names like Builder and Raw, which is the style ShopStoryWriteFragment used. I decided against it because a bare Builder is vague in a fragment that already works with menus, dialogs and lists. Keeping the ApiParam$ prefix at each call site makes it obvious which builder is meant. The sibling shop fragments are being switched to the same form.

The like toggle needs care. It picks the enum constant with a ternary on target.liked, so both branches have to switch to ApiParam$Raw. Otherwise the branch left on the old name fails to compile, which is easy to miss. The comment paging call sits inside a !commentApi.isRunning() guard, and that guard stays as it is. In deleteStory, setFragment receives the fragment argument rather than this, and that stays too. I change only the type names, never the order of the chained calls or their arguments. The request each site produces has to stay byte-for-byte the same.

Other callers need the same treatment. The shop grade, make, review list, review write and story write fragments have the same pattern. Probably more files across the project still use ApiParam.Builder or ApiParam.Raw, and I should search for any leftovers, including plain imports of the nested names. I also need to confirm that ApiParam itself is still imported here, since the result type depends on it. Anything that passes a Raw value around, such as listeners or merge strategies, may name the old nested type and should be checked too.

A successful compile is the main check. Beyond that, a test should confirm that each action still builds the right request. Story load should map to STORY_END with the story id as the path. Comment delete should map to STORY_DELETE_COMMENT with story id then comment id. Comment paging should map to STORY_GET_COMMENTS with the three query values in order. The toggle should use STORY_LIKE or STORY_UNLIKE depending on liked. Writing a comment should map to STORY_WRITE_COMMENT with the request body, and story delete to STORY_DELETE.